MainActivity, the pager adapter and HomeFragment refer to the pager pages, the location permission request code and font styles by bare numbers. MainActivity also has a stray `Firebase` expression in onCreate that does nothing. This makes it easy for the page index or request code to fall out of step between files. The wanted outcome is that these values are named in one place and used the same way everywhere, with no change in behaviour.

In MainActivity, onCreate has a bare `Firebase` statement after setContentView that has no effect, so I take it out. openNotification is annotated `@AfterPermissionGranted(4000)`, while the file already imports PERMISSION_START_LOCATION from the utils package. That import is probably the request code the permission request and result handling use. If the two numbers ever differ, the annotated method will not be re-run after the user grants permission. Using the constant ties them together. I should still check that PERMISSION_START_LOCATION really is the code passed when asking for fine location.

Once the adapter is set, the activity calls `setCurrentItem(1, false)` to open HomeFragment. MainPagerAdapter registers the guide at 0 and home at 1, and HomeFragment's goGuidePage and the adapter's goGuide both jump to 0. I add PAGE_HOME and PAGE_GUIDE and use them in all of these places, so the indices live in one spot. I keep the SparseArray order rather than switching to an enum, because ViewPager2 wants Int positions. A check worth making is that the activity still lands on HomeFragment first, and that goGuide still shows MainGuideFragment. The HomeFragment font-style constants also belong in this cleanup, but their values need a look so the rendered typefaces stay the same.